Several local names in the video-list code are hard to read. In the loader that builds each VideosData from the MediaStore cursor there is `_Id` and a single-use `dateString` temporary. In the activities there are `resultt`, `from1`/`to1`, `mDecorView` and a bare 8192 flag. The shared host interface has accessors named `setMyVariableX`/`getMyVariableX`. These should get descriptive names and lose the needless temporaries, so the code reads clearly. The app's behaviour should stay exactly the same.

In the cursor loop, the `_ID` column is read into a local called `_Id`. It looks like a field and says nothing about its role. The same string goes into both `video_thumnail` and `video_id`, so I'll call it `mediaId` and assign it to both as before. The date is formatted with "MMM dd yyyy" into `dateString` and then copied to `videosData.date`. I'll assign the formatted string directly. The pattern and the `new Date(date)` input stay the same, so the output is identical. I'm keeping the `video_thumnail` field name, because it's a VideosData field and renaming it would reach into other code.

This is part of a wider cleanup. The interface methods become `setVideoList`/`getVideoList`, so MainActivity's overrides and SearchQueryFragment's caller must be renamed together or the build breaks. I should check for any other implementers or callers. In the rename handlers, `resultt` becomes `renameResult` and `from1`/`to1` become `oldFile`/`newFile`. The 8192 flag is replaced by `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which has that same value. No logic changes, so the build compiling and the existing behaviour holding are the main checks. A test could confirm that a loaded item's `video_id` and `video_thumnail` still match the cursor's `_ID`, and that `date` still formats as, say, "Mar 05 2020".